Preference keys such as "bcnsdk-scan-power-mode", "bcnsdk-scan-result-mode" and "bcnsdk-flag-multiple-spot-track" are written as raw strings in every place that reads or writes them. The scan service adds its own magic numbers: the default power mode "BALANCED", and result modes 0 for one beacon per scan and 1 for all beacons per processing cycle. The same literal already appears in several classes, so a typo or a later rename can silently split one setting into two. Keys, defaults and mode values should each be defined once and referenced by name everywhere.

Today the scan service starts with mScanPowerMode set to "BALANCED" and mScanResultMode set to 1. On ACTION_START it reads both again from preferences, using the literal keys "bcnsdk-scan-power-mode" and "bcnsdk-scan-result-mode" and defaults that repeat the field initialisers. The result-mode branches compare against bare 0 (deliver each beacon as soon as it is detected) and 1 (deliver the whole result list after processing). processScanResults reads "bcnsdk-flag-multiple-spot-track" by literal. The configuration manager writes the same keys, and the public manager writes the multi-spot flag, each with its own copy of the string. Nothing ties the writer to the reader except that the spelling matches.

I'll name the keys on Preferences, since that class already owns storage. This gives KEY_SCAN_POWER_MODE, KEY_SCAN_RESULT_MODE, KEY_MULTIPLE_SPOT_TRACK, and the others the sibling classes use, such as deployment ids, SDK mode, expiry and active scans. The scan-mode values belong with ScanSettings, which is the scan-configuration type: SCAN_MODE_DEFAULT, RESULT_MODE_DEFAULT, RESULT_MODE_SINGLE and RESULT_MODE_BATCH. I could put private constants in this service instead, but the configuration manager writes these same keys, so a local copy would still leave two sources of truth.

Defaults have to keep their types. The result mode is read through the long overload (1L today) and cast to int, so RESULT_MODE_DEFAULT should probably be an int holding 1, which widens to long there and can still initialise the int field. The values stay "BALANCED", 0, 1 and 1, so anything already stored on devices keeps meaning the same thing. The string keys themselves must stay byte-for-byte identical, or existing installs lose their saved deployments, SDK mode and scans to resume. Comparing the int field against constants works as long as RESULT_MODE_SINGLE and RESULT_MODE_BATCH are int-compatible. Every other literal use of these keys across the SDK needs the same replacement, including files I haven't gone through yet.

A test should check that each Preferences key constant equals its previous literal and that the ScanSettings values equal "BALANCED", 0 and 1. It should also write a scan result mode through the configuration path and confirm the service reads back the same value.